The profile follower section no longer builds against the current user and contact repositories or the RxJava version the project ships. The follower teaser view model and its sibling profile view models still call repository members and an RxJava 3 scheduler import that do not match what the app provides today. The section should compile and behave as before: show up to ten followers of a user, leave out the logged-in user, and keep the own-follow entry in step. The view model also needs to be usable from outside its module.

Right now `ProfileSectionFollowerViewModel` imports `Schedulers` from the RxJava 3 package. It builds its teaser by calling `userRepository.loadUsers(userId = userId, pageSize = 10)` and reads the current user through a `loggedInUser` property in both `prepareResultList` and `updateOwnFollowEntry`. None of this fits the repository and RxJava setup the rest of the profile code is moving to. The list view model, the business profile view model and the section wrapper factory are being changed the same way. There, contact and user calls go through `observeContact`, `observeUsersOfUser`, `getUser`, `getLoggedInUser()`, `liked` and similar. This is an API alignment job, not new behaviour.

For the teaser I switch to `observeUsersOfUser(userId, 10, null)`. I keep the page size of ten and pass no offset, so the request starts at the beginning. The follower list view model uses the same call with `followers.size` as the offset. Both logged-in-user lookups become `getLoggedInUser()?.userData`. Everything else stays as it is: the null check that keeps every entry when nobody is logged in, the duplicate guard for the own entry, and the mapping through `mapResourceFlow` and `UserListItem.fromUser`. The `Schedulers` import moves to the `io.reactivex` package. I drop `internal` from the class, probably because it is constructed or injected from another module. I should check where it is wired up.

A test should check three things. The teaser asks for exactly ten users with a null offset. The logged-in user is filtered out of the result. When nobody is logged in, the list passes through unfiltered. `updateOwnFollowEntry` should still add the own user only once when the contact is observed again.